DetailFragment no longer compiles. Its error dialogs, shown when a video is still encoding and when no player is found, pass a nested OneButtonDialog.Actions object to setAction, and the dialog no longer accepts that. Both dialogs should build again and keep working as before.

Right now DetailFragment builds a OneButtonDialog in two places: one for the video-encoding error, which is also non-cancelable, and one for the missing-player error. Each passes an anonymous OneButtonDialog.Actions with an empty onConfirm to setAction. OneButtonDialog's action hook now takes a plain Runnable, as other call sites suggest, where it is set as action = Runnable {}. The Actions interface probably no longer exists, so these call sites break.

I will keep the anonymous-object form and only switch it to Runnable, overriding run with an empty body, so the shape of the code barely changes. The confirm button then still does nothing beyond what the dialog itself does on click, which I should check. Other parts of this module are being moved to renamed parameters and Runnable-typed callbacks in the same sweep. The thing to verify is that both dialogs still display their messages and dismiss on confirm.